The cloud-connect repository, and several other repositories, presenters and view models, build their streams on the in-house app.rx wrapper types (Observable2, ActionResult, ClipPayload) and not on RxJava's own types. These files already import io.reactivex pieces such as Disposable, so two reactive vocabularies sit side by side. The public return types differ from what RxJava callers expect. The wanted outcome is that these classes expose and use standard RxJava 2 types directly. The cloud-connect flow must behave exactly as before: polling every 2 seconds, the 120-second timeout, and the send_connect_fail fallback.

Today CloudConnectRepository builds its whole cloud-connect flow from the app.rx wrappers. connectCloud returns an ActionResult produced by ignoreElements on the connect_cloud request. connectCloudWithFallback chains andThen(Observable2.just(true)) and onErrorReturnItem(false), then flatMaps into onConnectResult. That method either starts createConnectFlow or emits a CloudConnectStatus with code 1 and "send_connect_fail". createConnectFlow wraps subscribeCloudState, which receives a ClipPayload emitter, in Observable2.create. It cuts the flow off with takeUntil on a 120-second Observable2.timer whose tick goes to onStateTimeout. That method disposes the polling subscription and returns Observable2.error(new TimeoutException()).

The need is consistency. The file already pulls Disposable from io.reactivex, and the sibling files in this migration (RobotMapPresenter, SingleGroupRepository, the sub-G firmware view model) carry the same wrapper imports. Because the wrappers are used in public signatures such as queryCloudConnectState, createConnectFlow and connectCloudWithFallback, callers are tied to app.rx. I want these files to speak RxJava directly: Observable in place of Observable2, Completable in place of ActionResult, and ObservableEmitter in place of ClipPayload.

I could add generic parameters at the same time, or fold the wrappers into type aliases and leave call sites alone. I keep it to a straight type swap. The method bodies already use RxJava's names and operators (timer, just, error, create, takeUntil, flatMap, andThen, onErrorReturnItem, ignoreElements), so a like-for-like swap changes no logic. It also keeps the raw types and casts, such as (Long) tick and (Boolean) connected, where they are. Tightening the generics is a separate change with its own risk.

The subtle points are the behaviours the comments describe, and they must survive the swap. The status object is shared and mutated in place across polls. A null poll result becomes error code 1 and stops polling because 1 differs from the pending code 2. Each timer cycle waits 2 seconds before querying, and repeatUntil resubscribes. The 120-second path disposes the polling subscription before erroring. I also need ignoreElements on the postRequest stream to really yield a Completable so that andThen keeps working. The StreamSource import from rx stays, so I still need to check that queryStateOnTick and onConnectResult, which return StreamSource, still satisfy the flatMap lambdas typed against io.reactivex.Observable.

Other code has to move with this file. RobotMapPresenter swaps SchedulerProvider.mainThread for AndroidSchedulers.mainThread and its ActionResult returns for Completable. SingleGroupRepository's query methods change the same way, and the Kotlin firmware view model uses Observable.timer and Completable.complete. Every caller of the public methods here that expects Observable2 or ActionResult probably needs updating too, and that still needs a search across the project. Some app.rx imports remain elsewhere, such as MaybeSource, and I leave those alone.

A test should use a TestScheduler. It should pin down one state query per 2-second cycle while the status stays pending at 2. It should check that the flow errors with TimeoutException at 120 seconds and that polling stops then. A failed connect_cloud call should emit code 1 with "send_connect_fail" and start no polling. A null query result should end polling with code 1.